The layout binding classes (MembersHipInterestsBinding, RecentCaseBinding, FeedbackBinding2, LawCaseSettlementBinding, MyCreateOrderBinding and others) name their extra factory methods bindWithComponent, inflateWithRoot, inflateWithComponent and inflateDetached. Code written the usual way, such as `inflate(inflater, parent, false)` in an adapter or fragment, or `bind(view, component)`, does not compile against them. The two-argument helpers also differ between classes. Every binding class should offer the standard overloaded `bind` and `inflate` signatures, with unchanged behaviour, so that callers can use the familiar API the same way across all layouts.

Today each binding class has a plain `bind(View)` and `inflate(LayoutInflater)`. Every other variant has its own name. `bind(View)` passes the default component to `bindWithComponent`, which casts the result of `ViewDataBinding.bind(component, view, R.layout...)`. `inflate(LayoutInflater)` goes through `inflateDetached`, which calls `inflateInternal` with a null root and false. `inflateWithRoot` passes root and attachToRoot to `inflateWithComponent`. The work itself is right. The trouble is only the names. A caller who writes the normal overload gets a compile error. MyCreateOrderBinding differs again: its one-argument inflate calls a two-argument `inflateWithComponent`, so even these custom names are not the same across classes.

My fix is to rename the methods so they become overloads of `bind` and `inflate`. The bodies, the @Deprecated and @NonNull markers and the layout IDs stay as they are. I considered keeping the old names and adding forwarding overloads next to them, but that leaves two ways to do the same thing, and the mismatch would stay. I checked that the overloads cannot clash. The two `bind` methods take one and two arguments. The `inflate` methods take one, two, three and four, so each arity has exactly one candidate, even when a caller passes a null component or root. The deprecated component variants keep their deprecation, and the root variant stays undeprecated. The one-argument methods and the root variant must now call the overloads, or they would point at names that no longer exist.

Other callers in the project that use bindWithComponent, inflateWithRoot, inflateWithComponent or inflateDetached probably exist, and a project-wide search is needed to move them to the overloads. Tests should check that `inflate(inflater, root, true)` attaches to root, that `inflate(inflater)` returns a detached view, and that `bind(view)` on a view from the wrong layout still fails the cast.